Search results from the third-party service skip the first 20 results. The keyword search within a city and the nearby search around a GPS point both behave as if page numbering starts at zero, but callers count pages from one. The first page should return the first 20 results, with no gap between pages.

Both query builders in SearchServiceThirdImpl set "start" to page * 20 and "count" to 20. The comment on the city keyword search says page is zero-based, so page 2 gives start 40. Callers probably number pages from one. That means the first request asks for start 20 and results 0–19 never come back. The nearby search, which sends "pointLonlat" longitude first, computes start the same way and has the same problem. I am fixing the offset here rather than changing every caller. The request builders are the one place that turns a page number into an offset. Both methods need (page - 1) * 20, and the comment should say page is one-based, so page 2 gives start 20.

I need to check that no caller already passes zero. With this fix, a zero would produce start -20. Rather than clamping, I would confirm the callers. A test should check that page 1 sends start 0 and page 2 sends start 20 in both the city search and the nearby search, with count staying at 20.